The ButterKnife view-binding classes in the quick-push activities implement Unbinder but never release anything. The push detail screen is one of them, and others include the text detail, push record and custom-remind edit screens. The binding does not remember its activity, so the view fields stay assigned after unbind. On the push detail screen the click listeners also stay on their views. I want unbind to clear every bound field and detach every click listener. A second call should fail clearly, not pass silently. This keeps destroyed activities and their views from being held longer than needed.

Today PushDetailActivity_ViewBinding's constructor does all its work through the target parameter. It assigns mTitleBar, mTvPushResult, mTvFailReason and the rest down to mTvPushTime and mLineView from the source view. It also keeps several views in fields so it can wire click handlers: continuePushView, finishSelectSheetView, finishSelectPatientView, unFinishSelectPatientView, unFinishContinueButton, pushNumberDescView and pushContentView. The class says it implements Unbinder, yet it keeps no reference to the activity. So after construction there is no way to undo what it did. Whatever unbind behaviour it has now cannot reach the activity's fields.

I'll keep the target in a private field, set first in the constructor. unbind then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the field before clearing anything. That order makes a second unbind fail loudly instead of dereferencing fields that are already null. It follows the usual ButterKnife convention, so callers that already hold the returned Unbinder and call it in onDestroy get the expected contract. I mark the method @CallSuper and import androidx.annotation.CallSuper. Subclassed bindings must then chain up, and lint flags any subclass that skips the cleanup.

An alternative is to leave the activity fields set and only drop the listeners, since the activity is going away anyway. That would still leave the activity holding its detached views, and the other bindings have no listeners at all. Clearing fields in one uniform way is simpler. For the click views, I call setOnClickListener(null) on each one and then null the binding's own reference. The listeners are probably anonymous classes that capture target, so detaching them cuts the path from view back to activity.

The field list has to match the constructor exactly. That covers every target.m* field it assigns, including the layout containers such as mFinishSuifangLy, mLlDataShowing and mRlPushNumber, and mLineView, which is kept as a plain View. Missing one defeats the point. I also need to check that every stored click view is assigned unconditionally in the constructor. Otherwise the calls to setOnClickListener(null) could hit null. The same pattern goes into the sibling bindings: TextDetailActivity, PushRecordActivity and EditCustomRemindAtivity, whose mTv1 to mTv8 are all cleared. Those have no click views, so they only need the target field and the nulling of fields. Other bindings in the project probably need the same treatment and still need a look.

A test should bind against an inflated layout and call unbind. It should then assert that every bound field on the activity is null and that each clickable view no longer has a click listener (View.hasOnClickListeners() returns false). A second call to unbind must throw IllegalStateException with the "Bindings already cleared." message.